The pods recharge detector publishes its verdict as a connection event, so "rejected" is read through a field named isConnected and the reason text is read through a field named address. The notification controller then logs that reason as if it were an address. This is confusing and easy to misuse. The detector should publish its own recharge status, with fields that clearly say whether the alert was rejected and why, and every consumer should read those fields.

Right now PodsRechargeDetector builds a ConnectionEvent for every outcome. rejectWith passes true plus the check text, and the accepted "pods are constantly discharging" path passes false. BatteryNotificationController reads these through status.isConnected and status.address, so the rejection flag sits in a connection field and the reason string sits in an address field. Nothing breaks at runtime, but the call userEventLogger.logDischargeDetected(status.address) shows how misleading this is: it looks like an address is logged when it is really the reason text.

Renaming fields on ConnectionEvent is the wrong fix, because that type probably has real connection uses elsewhere that need its current meaning. I'll add a small data class, RechargeStatus, with device, isRejected and reason. Then I switch mutableStatus, statusFlow, rejectWith and evaluateSessions over to it. Since it's a data class, the newStatus != currentStatus check still compares device, flag and reason. I'll update the comment that names the type in that check. The null-until-first-evaluation behaviour stays as it is.

In the controller, the rejection check becomes status.isRejected and the log call takes status.reason, while status.device.name is still used for the notification. Any other collector of statusFlow probably needs the same update, so I'll search for them. Tests should pin down three things. A non-AirPods model yields a rejected status with reason "model not supports tracking". The sustained-discharge path yields isRejected false. The controller clears podsDischargeState on a rejected status and passes the reason text to logDischargeDetected.